The category list presenter hands its goods-list result back through `a_2.a()` from the unclear `d.a.b` package, a scheduler whose purpose is not obvious from its name. Results should plainly be delivered on the Android main thread, readable at a glance and consistent with the other presenters.

Right now `CategoryListPresenterImpl` calls `HomeDataCache.api().fetchGoodsList(...)`, subscribes on `Schedulers.io()`, and then calls `observeOn(a_2.a())`, imported from `d.a.b`. The callback touches the view, so that scheduler has to be the main-thread one. Nobody reading the code can tell that, though, and the same unclear helper shows up in several presenters and in `HomeDataCache`. I'll import `rx.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` in its place. I'm not wrapping it in a local helper, because that would only swap one indirection for another.

This file already uses `Schedulers.io()` for `subscribeOn`, so only the import and the `observeOn` call change here. The other presenters that still call `d_2.c()` get switched to `Schedulers.io()` at the same time, and the `d.a.b` and `d.g` imports are dropped as they go. After that I still need to check whether anything else depends on those packages. A test should confirm the goods-list `Action1` still runs on the main looper, so view updates never happen off the UI thread.